The placeholder grid in the profile's lazy column builds its 1..12 range with `app.range.i_2`, an unclear type name. The range type should be the standard Kotlin `IntRange`, used the same way in every grid builder that makes this placeholder grid.

EmptyListContentLambda fills the LazyColumn with a 3-column grid of twelve placeholder cells. It builds the cells by passing a range from 1 to 12 through `s_2.p0` into `k_2.s`, with a modifier chain, a spacing value, and `ProfileComposables.gridItemContent`. The range is built with `app.range.i_2`, a name that says nothing about what it is. PlaceholderListContent and ProfileLazyListBuilder build the same grid the same way, so they should all move to the standard `kotlin.ranges.IntRange` together.

I plan to swap only the import and the constructor and keep the arguments (1, 12), the column count 3, and the rest of the call as they are. That assumes `s_2.p0` accepts an `IntRange` and turns it into the same twelve-element list, which probably holds but needs a check. The bounds are inclusive, so the count stays twelve cells in four rows. A test should confirm that twelve cells still render in a three-column layout.